On the personal-ID screen of login, when the request for a verification code fails, the loading state just ends and the user gets no message at all. They should be told to try again. Also, if the user leaves the screen before the answer arrives, the callbacks must not touch the gone screen or crash.

In AuxDataFragment, the sendCode callbacks both call setLoading(false). onDidLoad then goes on to build a Bundle and navigate when the status is OK. onError only clears loading, and its comment says plainly that no message is shown. PhoneLoginFragment already shows a short toast with ErrorTryAgain on error, so I match that here with ToastUtils.showShortToast on getActivity(). That adds a risk. The callback can land after the fragment is detached, so getActivity() is null, and the toast, setLoading or the navigation in onDidLoad would probably fail. I return early when getActivity() is null in both callbacks, before setLoading.

I add the same guard to PhoneLoginFragment so the two screens act alike. A test should enter phone and personal ID, tap login, then pause, stop and destroy the activity. It should wait until the server has recorded the code for 989124444444 and let the late answer land without a crash.